When adding or moving trend points in the point manager, a failure to commit is written to the log and then dropped. The user sees no error, and nothing tells the calling code that the operation failed. Also, if two rows in one add share the same trend item reference, both are created. Failures should reach the caller, and each reference should be added only once per commit.

Right now both the move routine and addRowsToModel catch the exception, log it at INFO, and return normally. The doc comment on addRowsToModel even says a failed commit shows no error to the user. I still want the INFO log, because it keeps the stack trace. After logging, the move routine should rethrow the same exception, which I expect compiles against what its body throws, though I need to confirm that. addRowsToModel declares no checked exceptions, so there I wrap the caught exception in a RuntimeException instead of widening the signature and updating every caller. The move routine's comment has to change from "logged at INFO and not rethrown" to "logged at INFO and rethrown," and addRowsToModel's from "logged and swallowed" to "logged and rethrown." Next I need to look at the callers. An exception that used to be swallowed may now reach the UI, and the error dialog or rollback there has to hold up.

The duplicate bug is in the loop over rowsToCommit. It checks each row with pointsNotExist.contains, so a second row with the same reference passes the check as well. Using remove instead tests and consumes the reference in one step. The first row wins, and later copies in the same batch are skipped. I should check how rowsNeedsToBeAdded is sized and whether the code trims it to newIndex, so a skipped duplicate cannot leave a null slot behind. Tests should cover three things: a failing commit throws out of both paths, a batch with a repeated reference creates exactly one point, and the log entry is still written.